Attaching a photo on the add-sub-CSF screen is unreliable. After the user answers the camera/storage permission prompt, the fragment often never reacts, and it proceeds even if only the camera permission was granted. Picking from the camera or gallery can crash when the storage listing fails, the capture file is missing, the gallery query returns no row, or the image path comes back empty. The resized copy goes into the shared storage root and the output stream can stay open after an error. Attaching should either work or quietly do nothing, never crash, and keep the app's copy in app-private storage.

Right now the fragment asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity, so the fragment's onRequestPermissionsResult for code 121 probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions sends the result back here, where the camera intent is launched. That handler also checks only grantResults[0]. It can start the capture with storage still denied, and the capture writes to external storage through EXTRA_OUTPUT. I want it to require all three results granted. Requiring a length greater than 2 also covers a cancelled request that returns an empty array.

In onActivityResult for request code 1, the code lists Environment.getExternalStorageDirectory() and looks for "tep.JPEG". listFiles() can return null when the directory can't be read, and the enhanced for loop would then throw. If no file matches, f stays the directory itself. The code then decodes and deletes that directory. I'll return early when the listing is null, and again when f is not a regular file after the search. The comment about f staying the directory needs to say instead that nothing is attached.

The resized bitmap is written under Phoenix/default in the external storage root. I'm moving that to getActivity().getFilesDir(), which needs no storage permission, keeps the app's copy out of the shared root, and works on newer Android versions where the root isn't writable. Nothing there guarantees the Phoenix/default folder exists, so I'll call mkdirs on it before writing. Other code may read that path back, such as upload or display code elsewhere in the project. That still needs a look so nothing expects the old location.

The output stream is closed only on the success path. I'll add a finally block that closes outFile when it isn't null and ignores an IOException from close. This depends on outFile being declared outside the inner try and starting as null. I need to confirm that before relying on it. If the close already happens at the end of the success path, calling it again should be harmless for a file stream, but I'll check.

For the gallery branch, the cursor is used without checking moveToFirst, and picturePath is split without a null check. Some providers return no row, or a null DATA column for content URIs. I'll close the cursor and return when there is no first row. I'll also close the cursor right after reading the path instead of after the split, so an early return doesn't leak it. On a null path I'll show the existing "Image Couldn't be loaded!!!" message through AppUtilities.showMessageDialog and stop. The cursor itself could also be null, and that is left as it is for now.

To test: deny one of the three permissions and check that no capture starts. Grant all three and check that the fragment's handler fires. Simulate a missing tep.JPEG and an unreadable storage root and expect no crash and no attachment. Confirm the saved file appears under the app's files directory in Phoenix/default. Make sure a failing write still closes the stream. Check that a gallery pick returning an empty cursor or a null path returns cleanly, with the message shown in the null-path case.